The follow/unfollow click handler builds and subscribes its request through opaque short-named types such as xt.u_2, eu.g_2 and cu.a_2.d, so nobody can tell what it does. It should read as ordinary RxJava, like the code around it that is moving the same way, and keep its behaviour.

Today FollowToggleListener picks "unfollow" when state.followed is true and "follow" otherwise, and calls SocialProfileApi.fetchProfile. It then subscribes by passing a hand-built eu.g_2 observer to single.b. The followed branch pairs SwitchingConsumer.SHOW_DRAWABLE with ThrowableLogger. The other branch pairs cu.a_2.d, which looks like a do-nothing consumer, with ThrowableLoggerAlt. The flag flip and the redraw happen right after subscribing, without waiting for the result. That order has to stay as it is.

fetchProfile is probably being moved to return io.reactivex.Single along with the other APIs, such as the SubscriptionStatusApi methods, so this call site has to follow. I'll type the local as Single and call subscribe(consumer, logger) directly. That keeps the same consumer and error-handler pairing and drops the need to build the observer class by hand. For the no-op consumer I'll use Functions.emptyConsumer(), on the assumption that cu.a_2.d is that same empty consumer. The Disposable that subscribe returns is not kept, just as the observer wasn't kept before. A test should check that each state sends the right action string and that failures reach the right logger.